The score screen's utility class no longer builds against the rest of the score package. It refers to state fields, icons, label and colour helpers, and a few framework types by names that don't match what those pieces expose now. The section card and the podium rank number it calls by bare name are not reachable either. The screen's behaviour should stay exactly as it is: the same odometer roll, prize-phrase bolding, delta arrows, confetti timing, flame icon and rank glow. It only needs to compile and link again, so the driver home score screen can ship.

Right now `DriverHomeUtils` is a bare abstract class, yet its composables call section and rank helpers without qualification. Those calls only resolve if the class inherits them. So I'll have it extend the new abstract class that holds `BookshelfWithDecorations` and `RankNumber` as static companion members. That seems better than qualifying every call site, because the callers keep their current shape. It also avoids copying those composables into an already very long file. The new class reads `DriverHomeUtils.LocalScoreColors` and casts it to `ColorScheme`, which fits the rule noted on that field.

Most of the remaining breakage is names. In `drawOdometer`, the `DigitColumns` state exposes its checkpoint list as `pairs` and its per-place transition lists as `columns`, not `checkpoints` and `digitTransitions`. The composer parameter has to be the concrete `j0.p_2` the rest of the file works with. `ScoreIcons` names its paths `arrowUpIcon`, `arrowDownIcon` and `flameIcon`. The gain label comes from `TurkishLabels.signedPointsText`, and the rank colour mix is `lerpColor`, not `blend`. `ParticleBurst` carries its start time as `baseValue`, so the backward scan that picks the latest burst at or before `elapsedMs` and the `burstElapsed` computation both read that. Inside those calls the arguments and the 3300 ms cutoff stay the same, so the behaviour only changes if the renamed members differ in meaning from the old ones, and I'll check that.

Some references also point at types or members that need different access. The ambient-beam values used to be read as `((Number) anim.n.getValue()).floatValue()`. The animation holder's `n` is now read directly as a float, and the -21, 21 and 1.0 fallbacks stay for when no transition exists. The remembered confetti pair is a Kotlin `Pair`, whose components are reached through `getFirst()` and `getSecond()`, not fields. The modifier chain for the z-indexed chip uses `c(...)` for concatenation. The leaderboard row brush is typed as Compose's `Brush`.

The prize-phrase highlighting changes more. It currently wraps the `Matcher` in a match-result object and reads an inclusive range from it. I'll keep the plain `java.util.regex.Matcher` after a successful `find(0)` and use `start()`, `group()` and `end()`. The important edge is the slice after the match. The old code took the range's last index plus one, and `Matcher.end()` is already exclusive, so the suffix starts at the same character without a `+ 1`. The comment about "one past the range end" should be reread so it doesn't suggest adding one. When `find` fails the match stays null and the whole text is appended unstyled, as before. Reading `group()` is valid because it only happens after a successful find.

Other files move with this. The new sections class itself is needed, and `TextContent`'s font field is typed as `FontFamily` to match how `drawOdometer` and `ScoreText` take a font family. The pager collector becomes a class implementing a suspend function type, whose frame mode runs over `withFrameMillis`, and the box-content blocks are renamed. The helper classes still referenced here (`DigitColumns`, `ParticleBurst`, `ScoreIcons`, `TurkishLabels`) need a look to confirm the member names I'm switching to exist with these types.

For tests, the first bar is that the module compiles. Beyond that, the prize text is worth pinning down. A string containing the phrase should split into before, bold match and after with no character dropped or repeated at either boundary. A string without it should come through whole. A confetti check should confirm that the burst whose `baseValue` is at or just before the elapsed time gets picked, and that nothing draws once 3300 ms have passed since it started.